The overrides of LazyloadPaperActivity's hooks use inconsistent, misleading parameter names across activities: optionTag, lodingType and showAnalysis. Anyone reading or implementing these callbacks can't tell what the arguments mean. Rename them to names that say what they carry, with no change in behaviour.

Each subclass of LazyloadPaperActivity overrides initNetData and submitPaper, but with its own parameter names. Here initNetData takes optionTag, while other activities call it lodingType, and submitPaper takes showAnalysis. None of these bodies read the argument: initNetData just calls lookExamQuestions with mPaperId and code 10009. So the names only mislead. The argument of initNetData is probably the paper type, and the boolean of submitPaper probably marks an automatic submit rather than whether to show analysis. I will use paperType and isAutoSubmit, which likely matches the base declaration, though I still need to check that.

Java parameter names do not affect overriding, so this is a pure rename, and it has to be applied to every subclass so they stay consistent. That includes any Javadoc that mentions the old name, such as the "showAnalysis is not used here" note in TeacherPaperActivity. The misspelled mCanAnnotatin field in PaperQuestionAnnotation gets the same treatment. No test changes behaviour; compiling is the check.